When one of the four food-delivery home advertisement fetches fails, for example because the only promo lacks the action value a promo needs, the whole home fetch fails and takes the other kinds down with it. Each kind should stand alone, so a kind with no usable ad comes back empty while carousels, must-try and sponsored still load.

fetchFoodDeliveryHome starts four async children inside coroutineScope before awaiting any of them, so the requests overlap. The problem is how coroutineScope handles a child that fails. When one async throws, for instance TornerelDataNotAvailableException for promos, the scope itself is cancelled, the siblings are cancelled and the scope rethrows. Catching the exception around that child's await does not help, because the failure has already spread to the parent. I switch the builder to supervisorScope. A failed child then stays confined to its own Deferred, and its exception only comes out at its own await. The doc comment stays true because supervisorScope also returns only after every child has finished.

The other way to do this is a try/catch inside each async body. That touches four bodies, and it is easy to miss one when a fifth kind is added. One edge case needs a look: under supervisorScope an exception nobody catches still surfaces at await and fails the call, so I need to confirm that every await handles the data-not-available case the way the response expects. The new AdsTest case should pin this down: carousels, must-try and the sponsored ad come back populated, and promos is an empty list.